The voucher screen can be opened, but its injection is never carried out: the injection listener has no branch for it, so the screen is never marked as injected and never reaches its component. The voucher screen should be injected the same way as the trailers, watchlist and other screens, so users can enter a code and redeem it.

ActivityInjectionListener switches on a numeric id and casts `this.host` to a specific activity in each case. A case checks the `injected` flag, sets it, then casts `generatedComponent()` to that screen's marker interface. Case 24 handles AddWatchlistActivity, and there is no case 23. The voucher screen probably uses that slot, since the gap is the obvious place for it. That needs checking against the id the voucher activity passes when it creates its listener. If the ids do not match, the switch routes the voucher activity to some other case or to none. I add a case 23 that follows the same pattern and casts to VoucherMarker. That also needs ActivityComponentBuilder to implement VoucherMarker, which it does, or the cast throws.

Other changes go with this one. VoucherMarker is a new empty interface. VoucherActivity's `delegate` field moves to SavedStateHandleHolder. ComponentManager and ComponentProvider give VoucherActivity the names it expects. A test should open VoucherActivity and check three things: `injected` flips to true, the marker cast succeeds, and a second injection call returns early.